The profile logout test in ProfileJobTest is brittle. It asserts that exactly one logout request has reached the mock server, so it breaks whenever another test in the same run has already logged out. It also checks the store session through AppUtils and AppPreferences taken from the Koin global context, which is an internal detail. The test should confirm that this flow sends one more logout request and reaches onboarding, regardless of what ran before it.

Right now logoutFromProfileEndsSession opens the profile, taps "Profile log out", confirms the NewDialogFragment, and waits for OnBoardingActivity to be the next started activity. It then asserts that AppStart.server.requestsTo("raltevo/v1/user/logout").size equals 1. The server is reached through a static AppStart, so it is probably shared across tests, and any earlier logout would push the count above one. The test also asserts that isStoreSessionExists returns false by pulling AppUtils and AppPreferences from GlobalContext. That couples it to internal session storage, and it can depend on state that other tests leave in Koin.

I'll record the logout request count right after profileAt sets up the dashboard and assert that it has grown by exactly one once onboarding starts. That keeps the check that this flow makes one logout call, without assuming a clean server. The alternative would be resetting the server's request log, but I'm not sure that is supported, and it would affect other tests. I'm dropping the session-exists assertion, since navigating to onboarding already shows the user-visible outcome. With that gone, the AppUtils and assertFalse imports are unused and go too. The GlobalContext import probably still has other uses in the file, so I need to check before touching it.